In the VIP pay screen, the block that fills in the price summary is harder to read than it needs to be. Each branch builds a throwaway string just to pass it once. The "privilege" label and the recommendation tip are fetched with repeated, cast `findViewById` lookups, while the neighbouring text views are used directly. I want this block tidied so it matches the rest of the screen. The texts shown for the unlimited-period and limited cases must stay exactly as they are.

Right now the branch checks whether both `data.getDays()` and `data.getMonths()` equal -1. In that case it shows "无限期 & 无限次", the label "使用相应特权" and the lifetime tip. Otherwise it shows "无限次", "使用特权" and the unlimited-uses tip. Both branches put the price HTML into a local `str` and then pass it to `Html.fromHtml`. They also reach `tv_tequan` and `tv_recommend_tips` through `findViewById` with an `AppCompatTextView` cast. The other views, `tvPriceExc`, `tvNumExc` and `tvInfiniteExc`, are already used as fields. So the lookups are inconsistent and redundant, and each one is a cast that could fail at runtime if the layout type changes.

I'll inline the price string and switch the two lookups to `tvTequan` and `tvRecommendTips`. First I need to confirm that these fields are declared in this class and bound before this code runs. If they aren't, the change turns a working lookup into a null dereference. I could also hoist the price and item-count lines out of the if/else, since they are identical in both branches. I'm leaving the branches parallel instead, so the two cases stay easy to compare side by side and the change stays purely mechanical. A check should cover both branches, unlimited and limited. It should confirm that the price, the "12 项" count, the infinite text, the privilege label and the tip string all render exactly as before.